On a video's likers list, pulling up past the last page does not tell the user the list is finished. The response already says whether another page exists, but that answer is never kept, so pull-up cannot tell the end has been reached. Reaching the end should show the "no more content" toast and request nothing further.

In CommunityVedioLikeListActivity, the response handler appends the returned users to likedList and sets the title "TA被点赞 (n)" from the count. The liked-list data model only holds count and list, so the response's next_page is thrown away and nextPageTag never reflects it. Pull-up decides whether more pages exist from nextPageTag, and probably treats an empty tag as the end. Because the tag never changes, it never reaches that state and the user gets no signal. I'll add a next_page field with getter and setter to CommunityVedioLikedListData. The handler will then store it with StringUtil.nullToEmpty. A missing value becomes "", which matches the end-of-list convention, so I don't need a separate flag.

The edge case is a first page that carries no next_page at all. A VideoTest case should launch the activity with an id and dispatch a down/move/up swipe on plv_like_list. After settling, it should assert that the latest toast is the noMorecontent string. That pins down that a missing next_page ends the list, though I still need to check that the stubbed response omits the field.